The heartbeat loop in HeartbeatThread still reads its pause flag and tick interval from the old SdkCore heartbeat accessors. Integrators now configure the session heartbeat through the init configuration, with a skip-session switch and a session time in seconds. The tick loop should obey those two settings, so that turning off sessions stops heartbeat reports and the chosen session time sets how often they are sent.

Today the MSG_TICK case checks SdkCore.isHeartbeatPaused(). When it is not paused, it stamps the current time into heartbeatState, records SdkCore.getHeartbeatInterval() as the interval, schedules the next tick with that same interval, runs a HeartbeatTask, and triggers GC once 900 seconds have passed since the last one. When it is paused, it only reschedules the tick. The init config now exposes skipSession and sessionTime, which defaults to 60 seconds. The core probably surfaces these as SdkCore.isSkipSession() and SdkCore.getSessionTime(), so the thread should read those. I still need to confirm those accessors exist, and whether the old heartbeat ones have any other callers.

I keep the structure as it is and only swap the sources. Skipping still reschedules the tick, so the loop stays alive and keeps polling the flag cheaply. The value stored as the state interval has to match the delay actually used, because HeartbeatTask reports state.getInterval() as the heartbeat seconds. I have to confirm that sendDelayed treats its argument in the same unit as sessionTime, which is seconds. A test should show that with skipSession set, no HeartbeatTask runs but ticks keep coming, and that both the reported interval and the scheduling delay equal the configured session time.